Several activities, including the contact message screen, refer to layouts, strings, colors and drawables by raw integer resource IDs. These numbers break whenever resources are added or reordered, and nobody can tell what they point to. The code should refer to resources by their symbolic names.

In ContactMessageActivity.onCreate the code calls setContentView with 2130903069 and fetches the action bar title with getString(2131034197). It also passes 2130903114 as the row layout to ContactMessageAdapter. These are literal values of generated resource IDs. They only stay correct while the resource table keeps its current numbering, so any added layout or string can shift them and make the screen inflate the wrong layout or show the wrong title. I will replace each one with its R reference: R.layout.activity_contact_message, R.string.new_contact and R.layout.item_contact_message. Keeping the literals and adding comments would still leave them fragile.

Behaviour should not change. ButterKnife binding, marking every ContactMessageDao entry as read before the list loads, and the click listener all stay as they are. The same cleanup is needed in the other activities, such as PasswordSettingsActivity, NearActivity and MapActivity. Where the R class is not already imported, an import of com.talsatia.safety.R has to be added. A quick check should confirm each mapped name resolves to the resource the old number meant.